CreateSubscriptionCommand no longer matches the types it works with. Its dispatcher parameter has an unclear type, it reads auth headers and a token that are not what callers need, and a null offerId breaks the call. Subscription creation should build and return the populated user.

Today the command takes its dispatcher as a `k_2`, whose meaning is unclear. It is really the continuation that receives a `Result<SubscriptionResponse>`, so I am typing it as `CancellableContinuation<Result<SubscriptionResponse>>`. The headers come from `populatedAuthenticationState.headers`, but the header set meant for the request is probably `tokenHeaders`. The method returns the token in `Result.success`, yet its callers probably expect the populated user, so it should return `populatedUser`. The comment says `offerId` may be null, and it goes straight into `createSubscription`, which probably expects a non-null String.

I could make the parameter in RemoteApi nullable. That would widen a shared interface, and its implementation and callers would need another look. Passing `offerId.orEmpty()` keeps the change local. The risk is that the backend may treat an empty offer id differently from a missing one, so I still need to check that. A test should cover four things: a null offerId sends "", the request carries `tokenHeaders`, the response still goes to `setResult`, and the returned Result wraps `populatedUser`.